The TV main screen's content class no longer lines up with the activity that hosts it, so the screen does not build. The activity creates it with the activity and a bare number, which matches neither constructor. Inside the class, the feed is typed as something other than what is actually handed over. It also uses callback and state names that the activity and the rest of the code don't use. The main screen should build and launch again, receiving the entitlement manager (or nothing, when it is absent) so the update prompt can run when one is present.

TvMainContent is a Function2 whose invoke switches on a kind field. The class comment says argument order is the switch: passing the feed before the activity gives kind 1, and the swapped order gives kind 0. The feed lives in $feedState, typed FeedState. Further down, under `feed != null`, the code casts it straight to EntitlementManager before doing the update prompt work. That cast is the clearest hint: whatever arrives in that slot is expected to be an EntitlementManager, and the FeedState type is only a mismatch between declaration and use.

The activity's onCreate builds the content as `new TvMainContent(this, 1)`. Neither constructor takes an int, so that call cannot compile. It also never supplies a feed at all. The activity does have an optional dependency. Calling orElse(null) on it yields the entitlement manager or null, so I will pass that first and the activity second. That selects kind 1, the order the class comment documents for feed-first construction. I will also retype the field, both constructors and the local `feed` in invoke to EntitlementManager. The inner cast then becomes redundant but stays harmless, and I will leave it alone.

One alternative the code itself suggests is adding a (TvMainActivity, int) constructor to match the existing call. I reject it. The kind is meant to be chosen by argument order, not by a number, and that route would still leave the feed unset, so the update prompt could never run. Another option is keeping FeedState and converting at the call site. But the body already treats the value as an EntitlementManager, so the honest type is that one.

The rest of the work is bringing names in line with the activity and the shared helpers. The remembered callbacks for openDetails, openLiveFullScreen and openCatchupFullScreen are created as BoundFunctionRef and cast to FunctionRef. I will switch them to CallbackDispatcher and FunctionReference, keeping the same method names, JVM signatures and trailing ids (11, 12, 13). The foreground flag is read as foregroundState, but the activity's field is `foreground`, so that read changes. The code also reads TvMainActivity.stability, so the activity needs that static constant; I am giving it the value 8 to mark the class unstable for Compose. The activity also needs the EntitlementManager import. Its openDetails needs to read the MediaItem fields the model actually has. That still needs checking against the model class.

For edge cases, null is a legitimate feed value when the optional dependency is empty. The `feed != null` guard already skips the update prompt branch, and its comment says every group opened below is closed on each path so the group stack stays balanced. Retyping the field does not change that guard, but I want to confirm the null path still ends every replace group it starts. Boolean unboxing of the foreground value happens after the null check on feed, so an empty dependency never reaches it.

A test should pin down the constructor dispatch: feed-then-activity gives kind 1 with the feed stored, and activity-then-feed gives kind 0. Both must accept a null feed. It should check that each remembered callback invokes the intended activity method with the given argument. It should also check that composing with a null entitlement manager skips the update prompt without unbalancing groups. Finally, with a non-null manager, the foreground flag should be read from the activity's `foreground` state.